The guest-account sign-up mutation (NgpSignupCreateGuestAccountMutation) does not fit the rest of the GraphQL data layer. It looks for its response adapter, its variables writer and its selections under package names that the sibling operations, such as the login mutation, do not use. Its response model is also shaped and named differently from what the shared response adapter builds. I want this operation to build against the same adapter and selections packages as the other operations. It should still serialize its variables, parse the nullable guest-account response and expose the root field for the normalized cache. Guest sign-up depends on this mutation.

Right now the mutation imports NgpSignupCreateGuestAccountMutationAdapters and writeNgpSignupCreateGuestAccountMutationVariables from a `data.adapters` package. It also pulls its selections from a `data.metrics` package. The login mutation next to it resolves everything from `data.adapter` and `data.selections`, and writes its variables through an object with a serializeVariables method. So this file has drifted from the layout the rest of the layer uses, and it probably no longer resolves those symbols at all.

The response model has drifted the same way. The operation is typed on a Data class, with a nested NgpSignupGuestAccount and an Account that carries accountFields. The response adapter I need to plug into, SignupGuestAccountResponseAdapter.SignupAdapter, builds a different shape. Its root model is Signup, holding a nullable Account, and that Account carries a nullable account of type GuestAccount plus a `state` of type SignupFlowState. GuestAccount wraps the AccountFields fragment as `fragment`.

I could write a dedicated adapter for the existing names. That would mean keeping a second parsing path alive for one operation. I'd rather make the model match what the shared adapter constructs, the same way the login mutation now follows NgpLoginResponseAdapter. Concretely, the operation becomes Mutation<Signup>, adapter() returns Adapter<Signup>, and ADAPTER becomes SignupAdapter.obj(). Variable serialization goes through ProfileIconOperationVariablesAdapter.serializeVariables with the same writer, operation and customScalarAdapters arguments. The two variables stay as they are: profileIconSize and locale.

Nullability has to survive the reshaping. ngpSignupGuestAccount stays nullable, the inner guest account stays nullable, and the signup flow state stays non-null. Those are exactly the contracts the KDoc comments describe. I'll keep the comment on ADAPTER as well, since the parser still has to track the selections in document(). I'm also making ROOT_FIELD lazy. Building the CompiledField pulls in the whole selection tree, including the spread signupFlowState fragment selections. Deferring that to the first rootField() call means touching the companion, for example to get ADAPTER, does not eagerly build selections. It probably also avoids an initialization-order problem between the companion and the selections object.

Other code has to follow along. Any caller that reads `data.ngpSignupGuestAccount.signupFlowState` or `account.accountFields` will need to move to `state` and `fragment`. That is probably the guest-account sign-up handling, and I still need to look through it. The fragment aliases that expose AccountFields under the name the guest response adapter uses, and the signupFlowState selections under the name the shrunk selections spread, need to exist. Otherwise the adapter and the selections object won't resolve. The variables adapter also has to accept this operation type.

A test should parse a canned response three ways. First with a full guest account, checking that state and fragment are populated. Then with the account null and state present. Then with ngpSignupGuestAccount null, where the result should be a Signup with a null field and no exception. It should also check that serializeVariables writes profileIconSize and locale, including a null locale. Finally, it should check that rootField() returns a field named "data" on the mutation type, and that repeated calls give the same instance.